Callbacks in the network and presenter code are written against unclear single-letter types (u.d_2, u.b, u.x) where Retrofit's own callback interfaces belong. RescheduleCallback should be written against Retrofit's standard Call, Callback and Response types, matching the rest of the networking code, so it is readable and builds against the real library.

RescheduleCallback implements u.d_2<RescheduleModel>. Its onFailure passes the Throwable to presenter.view.onRescheduleModelError, and its onResponse passes the raw response to onRescheduleModelLoaded. The names u.d_2, u.b and u.x are unclear. They match Retrofit's Callback, Call and Response in shape, and the sibling ReschedulePresenter is moving from .H(...) to .enqueue with retrofit2 types. If this class stayed on the u.* types, it would no longer fit a Callback<RescheduleModel> slot. So I switch the implemented interface and both method signatures to retrofit2.Callback, Call and Response. The callbacks keep exactly the same behaviour.

The presenter's view field now holds app.api.callback.RescheduleCallback rather than RescheduleView. I need to check that this type still declares onRescheduleModelError and onRescheduleModelLoaded, and that onRescheduleModelLoaded now takes Response<RescheduleModel>. The class name also clashes with this one in simple name, but the presenter already uses the fully qualified name. A test should pin down that a failure reaches onRescheduleModelError with the same Throwable, and that a response reaches onRescheduleModelLoaded unchanged.